The app's location and geofencing calls run through an in-house layer of placeholder types: ServiceClient, ServiceBinder, ResultSink, RemoteInvocation and ServiceApi. They stand in for the Play services location client. Because of that, remote calls take untyped Object arguments, and each call casts them at runtime. A wrong pairing only shows up as a ClassCastException once the call runs. The wanted outcome is for ScanSession and its sibling actions to speak the Play services location API directly. The binder and result types should then be checked when the code compiles, and results should go through the standard task completion mechanism.

Today ScanSession implements RemoteInvocation. Its execute method receives two Objects and casts them to ServiceBinder and ResultSink. It reads the key and active flag and clears the holder in one locked step. If there is no key, it completes the sink with false; otherwise it hands off to RegistrationHandler.register. On release it calls dispatcher.unregister with method key 2441. The casts are where the weakness is. Nothing ties the invocation to the binder type it expects, so a mismatch only surfaces at runtime.

I'm moving ScanSession onto RemoteCall<zzda, TaskCompletionSource<Boolean>> and renaming execute to accept. This lets the signature carry the types and drops the casts. The dispatcher becomes zzbp, and the unregister path calls doUnregisterEventListener with the same 2441 key. The false result now goes through setResult. I'm keeping the locked read-and-clear exactly as it is. The no-key branch must still finish the sink, or the task would never finish. I could keep RemoteInvocation and write a generic adapter around it, but that only hides the same casts in another place. The sibling classes (OrderAheadAction, LocationRequestTask, OrderAheadApi) are moving to RemoteCall and GoogleApi in the same way, and ScanSession should match them.

Other code has to follow. RegistrationHandler.register probably needs its parameters retyped to zzda and TaskCompletionSource<Boolean>. Every constructor call site needs to pass a zzbp, and that still needs a look. A test should check three things: a session with no key completes its task with false; a session with a key registers once with the current active flag; and release after accept neither unregisters nor registers again, because the holder was cleared.